Our shared button composables are named in lowerCamelCase (buttonPrimary and friends), which breaks Compose naming conventions and trips lint. Screens also import them from inconsistent packages. Callers should use PascalCase button composables from one theme package so the code reads as idiomatic Compose.

In this registration contact-details screen, RegistrationContactDetailsContent calls buttonPrimary imported from app.theme for its Next button. Compose convention says Unit-returning @Composable functions should be PascalCase like types, and the lowercase name looks like an ordinary function. Elsewhere the same component is pulled in as designsystem.buttonPrimary or theme.buttonPrimary, so imports are scattered too. I'm renaming the design-system functions to ButtonPrimary, ButtonTransparentSecondary and ButtonTransparentSmall and pointing every caller at app.theme.

I'm renaming outright rather than adding PascalCase wrappers or deprecated aliases. Aliases would keep both spellings alive, and the call sites are few enough to update together. Here only the import and the one call change. The onClick, modifier and other arguments stay as they are.

The theme file itself still needs a look, and so does every other screen importing the old names, because one missed caller breaks the build. Behavior shouldn't change. Existing UI tests that find buttons by testTag, like alreadyVerifiedButton or forgotPasswordButton, should pass unchanged, and a clean compile is the real check.